The single-module drawing routine for the liquid QR style is hard to read. Its parameters are called `m` and `n`, and its neighbour indices are `i`, `j`, `x` and `y`, where `x` and `y` hold the row above and the row below rather than coordinates. This makes the corner-rounding logic hard to check and easy to break. Please rename these values so each one shows which axis and which neighbour it refers to. Rendering must not change: the liquid QR output should stay pixel-for-pixel the same.

Right now `liquid` takes the module's column as `m` and its row as `n`. From them it derives `i = m - 1`, `j = m + 1`, `x = n - 1` and `y = n + 1`. These feed the cell bounds `startX`, `startY`, `endX` and `endY`, the four orthogonal neighbour checks (`left`, `top`, `right`, `bottom`) and the four diagonal checks that decide `x_start_round`, `x_end_round`, `y_end_round` and `y_start_round`. The logic is right, but the names work against the reader. A variable called `x` that holds the row above is the worst of it, because `matrix.get(m, x)` looks like it reads column `m` at some x-coordinate.

I'll call the parameters `x` and `y`, since they are the column and row in the matrix. The neighbours become `lx` and `rx` for the columns to the left and right, and `ty` and `dy` for the rows above and below. Each `matrix.get` call then reads as (column, row) with an obvious offset. I'm keeping the parameter order and types as they are, so callers that pass positional arguments need no change. That is better than also reordering or regrouping arguments, which would widen the change for no gain. I'm also leaving the existing structure alone. I won't pull the diagonal checks into a helper yet, because the goal here is a rename with no change in behaviour.

Each expression has to map one-to-one. `endX` used `j`, so it now uses `rx`. `endY` used `y`, so it now uses `dy`. The bounds guards stay the same, with `>= 0` on the low side and `< width` or `< height` on the high side. Edge modules in the first or last row or column still skip the neighbour reads that would go out of bounds. The biggest risk is the rest of the method body after the rounding flags. Any remaining use of the old `x` or `y` would now mean the module's own column or row instead of the neighbour row. It would still compile but draw wrong, so I need to check the path-building code for old names before calling this done.

A test should pin down that nothing changes. Render a few known matrices with the liquid style and compare them against output from before the rename. Include a module on each border, an isolated module (all four corners rounded), and modules that touch only diagonally.